Two problems keep the violation lookup on this backup search screen from working. Typing the verification code in lower case is rejected as wrong, even though the field displays the entry in capitals and the user sees a match. When a search does go through, the plate and plate type are put into the request unencoded, so Chinese characters can be garbled. Users should be able to run the search without guessing letter case, and the server should get correctly encoded values.

In submitSearch the check compares code with the raw text of violate_yzm_data, case-sensitively. The field shows the entry in capitals, so a user who types lower case sees a matching code but gets the "车牌号或验证码错误!" toast. I will upper-case the entry before comparing, since that is what the user actually sees. This assumes code is held in capitals. I still need to check where the image code is read and confirm that, because if code can contain lower case, only folding both sides would work. The length checks of at least 5 characters stay as they are.

In the background task the query URL builds hphm from getDy plus getHphm and hpzl from getHpzl, and it puts them in raw. Two URLEncoder.encode calls already run just above, but their results are thrown away, and one of them even encodes a "黑" prefix that the URL never uses. I will keep the encoded values and put them in the URL. I will encode in GBK to match the charset passed to NetUtil.getResponseForGet. I will drop the prefix, since the existing comment says the query sends the region letter and plate without it. The try block already covers the UnsupportedEncodingException.

A test should check three things. A lower-case entry of a correct code passes. A wrong code still fails. The built URL contains the GBK percent-encoded plate and plate type, with no "黑" prefix.